When the selected store is refreshed from the store API, its stored ID is overwritten with the store's name rather than its ID. After a refresh, the app no longer knows which store it has selected. Refreshing should keep the store's real g1ImsStoreId6.

Inside the success handler of updateStoreWithStoreApi, the StoreSelection is built with g1ImsStoreId6 set from it.storeName, with a fallback to an empty string. The comment above it repeats that mistake, so it reads as intended. The display name comes from displayName, and the business status and selection type are passed through unchanged. The result is that any refresh swaps the store's ID for a human-readable name. Anything that later keys on g1ImsStoreId6 would then probably look up the wrong store or none at all. The fix is to read the response's own g1ImsStoreId6 field, keep the empty-string fallback for a missing value, and correct the comment.

A test should select the app-recommended store, call updateSelectedStore(false), and then assert that the ID is still "10101". For that ID to survive, the store response model and the fake backend probably have to carry g1ImsStoreId6, and I need to check that.